The edit-session code still runs on home-grown reactive types and an older edit-list holder, while the rest of the editor now uses RxJava 2 and the EditState model. ExportPredicate has to plug directly into RxJava filter chains and recognise EditState values. Without that, the export streams cannot be built on the new stack.

ExportPredicate is one class that dispatches on caseId, and each case casts its input to the type that case expects. It currently implements our own ResultPredicate. Its default case casts the value to EditList and checks it by reference against EditList.INITIAL. EditSession is moving to RxJava: it now holds a BehaviorSubject-backed Subject, returns Completable, and uses Single.error. ExifUtils.restoreEditState now returns EditState. So this predicate has to implement io.reactivex.functions.Predicate so it can be handed straight to filter, and the default case has to work with EditState.

I am keeping the identity comparison, not switching to equals. The comment states that the check is against the INITIAL instance on purpose. A freshly built EditState with the same contents must still count as "not initial", so the subject seeding has to use EditState.INITIAL itself. The other cases, notFalse and notDefaultMode, keep their casts, but I still need to check that their callers feed them the right types under RxJava. Because Predicate.test declares throws Exception, the method signature probably needs that too. A test should pin down three things: EditState.INITIAL gives false, an equal but separate EditState gives true, and the static instances work as RxJava filters.